When a user clears just one tab of their favourites, for example the video tab, while offline, the pending clear-all loses the tab it was for. When the network comes back, the replay deletes every favourite on the server: articles, videos and marks. The replay should clear only the favourite types the user asked for, so that favourites on other tabs survive being offline.

Today, when a clear-all request fails and allDelete is 1, the fallback saves a CollectionEntity with an empty articleNo, collectState 1 and allDel 1. It keeps only the openId. Any "favorTypes" array in the request map is dropped. Later, checkUnUploadData sees allDel == 1 and replays the request as buildDeleteAllParams(openId, 0). Per the existing comment, delType 0 covers article, video and mark. It then removes the row by the empty key. So a video-only clear that is replayed wipes everything.

I'd rather not add a new column, which would mean a schema migration. I'll store the requested types in articleNo, joined with ",", since that field is unused for clear-all rows. On replay, a non-empty articleNo is split back into an array and set as "favorTypes" on the params. An empty one still means delType 0 with everything cleared. The row key passed to upLoadDBCancelCollection must become it.articleNo, or the pending row would never be removed. Edge cases: a missing or non-array favorTypes becomes "". An empty array also gives "", so it falls back to clearing all. Whether a non-empty favorTypes overrides delType 0 on the server probably needs a look. A test should collect one article and one video, clear the video tab offline, wait for the pending allDel row, restore the network, and then assert that the row is gone and only the article remains on the server.